When a request body contains characters outside plain ASCII, such as accented names or the rupee sign, the endpoint forwards it to the upstream service in a way that garbles those characters. This affects both ordinary live calls like get-vahan-details and agent save calls sent as arrays, like save-lead-websales. Customer and agent names often contain such characters, so upstream records end up corrupted. Forwarded bodies should arrive upstream as UTF-8, exactly matching what the client sent, for single objects and for arrays alike.

AbstractRequestHandler builds the outgoing HttpPost in two places. In the saveObject path, the entity is built from requestJsonsaveObj.toString() with no charset. In the normal path, requestJson is wrapped with ContentType.create(APPLICATION_JSON.getMimeType()), which also carries no charset. In both cases StringEntity falls back to its default encoding, ISO-8859-1. "₹" cannot be encoded in it and is probably replaced by '?'. "é" and "ë" become single Latin-1 bytes, which are not valid UTF-8 on the receiving side. Either way the upstream body no longer matches what the client sent.

The fix is to pass StandardCharsets.UTF_8 explicitly at both construction sites. For the JSON path I give it to ContentType.create along with the mime type. That keeps the existing structure and makes both the bytes and the declared charset UTF-8. For the saveObject path I use the StringEntity constructor that takes a charset. The headers copied from the first array element are applied separately, so the X-Agent forwarding should be unaffected. Adding a charset to a header alone would not help, because the entity bytes themselves are what gets mangled.

The tests should pin down both paths with characters from both cases. For liveCallIsForwardedAndItsAnswerWrapped, I add an owner field containing "José ₹" and assert that the echoed body matches exactly. For agentSaveCallPostsTheArrayWithTheFirstElementsHeaders, I swap a numeric lead for "Zoë", so the round-trip equality on the array also checks encoding while the header assertions stay as they are.